The profile settings have no way to see which app versions the server offers or to install one of them. Someone who needs an earlier or specific build, for example to step back from a bad release or to reinstall, has to find the APK some other way. The profile should have a versions entry that shows the server's latest few versions. Picking one should download that version's APK. Dismissing the list should close it, and opening the entry again should show the list again.

The profile settings column is a list of SettingsItem rows separated by ProfileSettingsDivider, with the speed test row followed by the changelog row. The view model can already fetch versions: on MyResult.Success it keeps the first three of sakhCastRepository.getAppVersions and stores them in appVersionState.versionList, with isLoading cleared. The screen has no row that triggers this fetch and shows nothing from that state. appVersionState also carries an isExpanded flag, but the success branch never sets it. If the screen relies on that flag, a list that has been closed once would not open again. So alongside the UI, the success branch has to set isExpanded = true.

I'll put a new row between the speed test and the changelog, titled with a versions_menu string. It reuses ic_push_notification because there is no dedicated icon. Its click dispatches ProfileAction.FetchAppVersions(). Under the row goes a dropdown using the existing DropdownMenuContainer pattern rather than a separate screen, because three entries don't justify new navigation. Each DropdownMenuItem shows version.version, and a tap dispatches OnDownloadClickedMob with the item's url and filename. Dismissing dispatches OnVersionCloseClicked. I still need to check that these actions and the string resource exist and are handled in the view model. The element type of versionList is unclear from here, so I narrow it with filterIsInstance<AppVersionResponseItem>. The menu opens only when isExpanded is set and the narrowed list is non-empty, so an empty server answer shows nothing.

A test should check five things. Tapping the row fetches versions and shows at most three. Tapping an entry dispatches the download with that entry's url and filename. Dismissing closes the menu. A second tap after closing opens it again, and an empty result shows no menu.